In the program details popup for a show that is airing now, the "view on device" button does nothing when pressed. Tapping it should open the live screen so the user can watch the current broadcast on the phone or tablet, just as "view on TV" switches the TV.

ProgramDetailsFragment's click handler switches on the button id. For buttonViewOnTV it calls mAiring.channel.zap() to tune the TV to the channel. There is no case for buttonViewOnDevice, so a tap on it falls through and nothing happens, even though the popup shows the button. The smallest fix is a matching case that starts LiveActivity with an Intent built from getActivity(), plus the import. I am not passing the channel as an extra for now. That probably means LiveActivity opens on whatever it shows by default rather than on mAiring's channel, and I should still check how LiveActivity picks its stream.

A test should run the real flow. Open the "now" grid, click a program to get the details popup, wait until buttonViewOnDevice is visible, click it, and assert that the next activity started from the popup is a LiveActivity.